Two problems in the add-prescription screen. First, when a user picks or takes a photo and then cancels the crop, attaching the image fails, because the copy step only handles file: URIs and a content: URI ends in an error. Both file: and content: images should copy into the app's folder. Second, the list of days between a start and end date can go wrong across a daylight-saving change: dates slip off midnight, and a day can be skipped or the range cut short. Each calendar day in the range should be listed once, at midnight.

The date range helper parses start and end dates with `formatter`, then steps from the start time to `endTime` by a fixed 86,400,000 ms, as the existing comment admits. On a day that is 23 or 25 hours long, the stepped value drifts off midnight. Depending on the direction, the last day can fall past `endTime` and be dropped, or later entries sit an hour off their date. I'll use a `Calendar` set to the start date and advance it with `add(Calendar.DAY_OF_MONTH, 1)`, which keeps the wall-clock time. The loop keeps the same `<= endTime` bound, so the end date is still included. A test should build a range that spans a DST transition in a zone that has one. It should check the count of dates and that each entry is at midnight local time.

The background copy task opens `f_url[0]` with `java.net.URL`. That works for cropper output, which is a file: URI. A content: URI from the picker or camera, left as-is when the crop is cancelled, has no URL handler and throws into the catch, so the image is never copied. I could branch on the scheme and keep `URL` for file: URIs. But the content resolver's `openAssetFileDescriptor` with mode "r" already handles both schemes, so one path covers both. I'll read the length from `afd.getLength()` and the stream from `afd.createInputStream()`, and drop the `URL` and `URLConnection` imports.

There are edge cases. `getLength()` returns a long and can be `UNKNOWN_LENGTH` (-1) when the provider doesn't report a size. The progress math that uses `lenghtOfFile` later in the method still needs a look, for both the long type and a negative or zero length. `openAssetFileDescriptor` can also return null, and the descriptor should probably be closed after the copy. A test should copy from both a file: and a content: URI and compare the output bytes.